InstantProViewModel no longer compiles against the current shared pieces. The view-control state it exposes is declared non-null, but that state can now be absent. The view model also cannot be created without its caller passing a repository by hand. It should build with no arguments, like the other find-pro view models, and should reflect when no partner view control is present.

Right now InstantProViewModel takes an InstantProRepository with no default and declares viewControl as StateFlow<PartnerViewControlPrefs>, fed from eapViewControlRepository.viewControl. The sibling view models (ProProfileViewModel, FindCoachViewModel, FindCounselorViewModel) are moving to a nullable StateFlow<PartnerViewControlPrefs?>. InstantProHolder already reads viewControl.value?.saleTemplate with a safe call. So the shared flow can probably hold null before prefs load, and my non-null declaration no longer matches it.

I'll widen the type to PartnerViewControlPrefs? rather than adding a filterNotNull or stateIn wrapper. A wrapper would need a scope and an invented initial value, and it would hide the "not yet loaded" state that consumers already handle. For the repository I'll default to InstantProRepositoryImpl(), matching how the siblings default theirs, so a plain view-model factory works and tests can still inject a fake. Every collector of instantPro's viewControl still needs a look so it handles null. A test should confirm that viewControl emits null before prefs arrive and that a no-argument instance builds.